Several activities name their data-loading method getSkillData, even though none of them loads skills. They fetch routines, class lists or subject lists. In the previous-class screen it loads the routine for a chosen date. The name misleads anyone reading the code. Each fetch method should be named for what it actually loads.

In R_Activity_previous_class, getSkillData clears dataModels_category and runs a GetJSON AsyncTask. Going by the method doc, that task requests the routine for db_class_id and db_date. It is called from setup when db_class_id is non-empty, after checkInternet has had a chance to fill it in. The name looks copied across activities and says nothing about what is loaded. I'm renaming it getRoutineOfDate, because the date parameter is what sets this screen apart from the today-routine fetch elsewhere. The behaviour stays the same, including the empty-check guard and the order of clearing.

The other activities get the same treatment: getTodayRoutine, getClassList, getRoutine and getSubjectList. In R_Activity_search_routine two inner dialog classes each have their own getSkillData, so each one gets its own name. Comments that mention the old name need updating too. Nothing should change at runtime. A build plus a quick manual check that the previous-class list still loads for a picked date is enough.